LiveEventsFragment is out of step with the live-events module it embeds. The parameter names it passes to the view-model factory and to the LiveEventsView composable no longer match the ones the module now exposes (tenant, url, adAccountId, viewModel, onPlayClick and so on), so the screen breaks. The fragment needs updating to the current API, with the same values and behaviour as before: share, navigation, video playback and post sharing.

The fragment builds its view model through LiveEventsViewModelFactory.setParameters with isUserLoggedIn, idd, viewId and externalKey. It then calls LiveEventsView with liveEventsViewModel, idd, themeColor, bannerAdView, onShare, onNavigate, onVideoClick, onPostShare and onPostClick. The module has standardised its naming on tenant, tenantColor, adAccountId, loadAd, onPlayClick, onPostShareClick and onPollClick. LiveEventsPlayerFragment and LiveEventsPlayerCover are already moving to these names, so this caller has to follow. The factory now takes tenant, url and adAccountId, and there is no isUserLoggedIn argument any more. I drop it rather than try to keep it some other way. Whether login state still matters inside the module needs a look.

The mapping is mostly one-to-one, and every value stays the same: "gshow", urlFromBundle, "95377733", the purple color, and the Commercial banner. onNavigate becomes onMultiContentClick, and it still forwards to navigation?.navigateTo. onVideoClick becomes onPlayClick. In the cover, onPlayClick now carries the card's media id. So the play lambda should hand the id to startVideoContentActivity through its uri argument instead of contentId, and that signature needs checking. onPostClick becomes onPollClick, and poll clicks stay ignored. A test should confirm three things: the play callback starts the video activity with the id as its uri, post share appends "?postId=" to the URL, and the fragment compiles against the renamed factory.